PkCommonView resolves its fallback selected color through a free-standing helper that takes the context as an argument. The project's theme-resolution helper is moving to a Context extension. This view needs to follow so it still compiles and keeps the same behavior when no selectedColor attribute is set.

In the constructor, PkCommonView reads R.styleable.PkCommonView_selectedColor with getResourceId and a default of -1. When the result is -1, it falls back to resolving R.attr.common_widget_progress_selected_color from the theme by calling resolveThemeData(context, ...). Otherwise it uses ContextCompat.getColor. The theme helper in com.ralrivia.module.libkt.base.ext is being reshaped into an extension, getThemeData, that is called on the Context. So this import and call site have to move to context.getThemeData(...).

I am keeping the -1 sentinel check and the ContextCompat branch untouched. Only the helper's shape changes. Other callers of resolveThemeData across the module probably need the same edit, and I should grep for them. I also need to confirm that getThemeData returns the same color int for a color attribute. A useful test inflates the view without selectedColor and checks that selectedColor equals the theme's common_widget_progress_selected_color. A second test sets the attribute and checks that the explicit color wins.